The wallpaper category models use inconsistent property names. The UI item calls its fields categoryId, previewImage, lockType and numOfWallpapers, while the category rows use other names again. I want one naming scheme throughout, matching the stored column names, so that the mappers read plainly and are less likely to be mismatched.

Today CategoryWPListMapper builds each CategoryWPItem from a WallpaperFullCategoryData. It copies id, image_url, lock_type and number_of_wallpapers from the nested category into item fields called categoryId, previewImage, lockType and numOfWallpapers. It passes category_color and sorting_order through under their own names and puts the name string into catName. The item therefore mixes camelCase and snake_case, and the data side has its own separate set of names (internalId, imageUrl and so on). I plan to rename the item's properties to id, image_url, lock_type, number_of_wallpapers and name. The rename is mechanical. Every source expression and the unlocked check (true when an unlocked-category row exists) keep their current meaning.

Renaming the item touches each constructor call. CategoryWPItemMapper and CategoryWPListItemMapper need the same edit. The data processor that builds WallpaperCategory, Wallpaper and WallpaperCategoryName moves to the column-style names too. Any UI code that reads the old property names probably also needs updating. The Room DAO and schema should still be checked against the new entity fields. A test should map a sample row and assert that every renamed field carries the same value as before, including the unlocked flag for both a null and a present unlocked row.